In the personal center screen, two bound view fields have confusing names. The header arrow image is called `yo`, and the header layout is called `headR1` even though its id is `headRl`. There is even a comment warning that the mismatched spellings must be kept. The fields should get clear names that match what the views are, so the binding code stops carrying that trap.

The activity binds `R.id.yo` to an ImageView field named `yo` and `R.id.headRl` to a RelativeLayout field named `headR1`. The binder class assigns `target.yo` and `target.headR1` in bind, and nulls them in unbind. Its description strings use the old names too, such as "field 'headR1' and method 'onClick'". A comment says both spellings have to stay as written for the bind to match. That holds only because the binder refers to the field by name. Renaming the fields in the activity alone would break compilation.

I'll rename `yo` to `headArrow` and `headR1` to `headRl`, in both the activity and the binder. I'll keep the resource ids `R.id.yo` and `R.id.headRl` unchanged so the layout doesn't need touching. In the binder, the assignments, the unbind nulling and the description strings all change together, and the obsolete comment goes. The click listener on the header view stays as it is. Other uses of `yo` or `headR1` elsewhere in the activity still need a look so nothing is left dangling. While in the activity, I'll drop the unused `imgUrl` local and rename `novelIntent` to `termsIntent`. A quick check should confirm that the header still opens its screen on click and that the arrow image still binds without a required-view error.